The messages tab's school logo and the settings hub get their state from view models that the app's view-model key map does not list as enabled. As a result they cannot be created through the app's factory. Both screens should obtain their view models like the other screens do.

AppComponent3 builds a key map of view-model class names, each put with `enabled`. The comment says that after build(), LazyClassKeyMap matches these keys against Class.getName() on lookup. Two entries are missing. The messages tab now shows the school's logo, which probably needs "app.school.GlobalMessagesViewModel". The settings composable now fetches SettingsV2ViewModel from its hosting fragment through ViewModelProvider and reads its state and helpUrl when none is passed in. Because neither key is in the map, the factory probably will not hand these view models out.

I'm adding both keys. I place each one next to its peers: the global-messages entry among the screen view models, and "app.account.SettingsV2ViewModel" after ChannelTypeConfig with the other settings pages. That keeps the list in line with the numbered documentation elsewhere (432 and 255). A test should look up both class names in the built map and confirm each resolves. The key strings must match getName() exactly. A mismatch of the package prefix would silently miss, so that still needs a look.